In WorldPhone, the method that builds and returns a new MessageDao is named as if it creates device info. The Bundle passed with the APP_OPEN analytics event is named as a loan bundle, though it has nothing to do with loans. These misleading names confuse readers and should reflect what the code actually does.

The factory method in WorldPhone is called createDeviceInfo, but its body only creates a MessageDao and returns it. Nothing about device info is involved, so the name misleads anyone looking for where device info is built. I'll rename it to say it creates a MessageDao. Callers elsewhere in the project have to be updated to the new name, which I still need to search for. If anything reaches it through reflection or a string, it would break silently, so I'll grep for the literal name too.

In the startup analytics block, guarded by isDebugEnabled being false, a Bundle named loanBundle is created empty and passed to logEvent for APP_OPEN. "Loan" has no meaning here. A plain local name is enough, and since it's a local variable, nothing outside the method is affected. Neither change alters behavior, so the check is that the project compiles and the APP_OPEN event is still logged with an empty bundle.